The bottom-bar and news factories take the lifecycle-binding transformer through their own wrapper type, and that type is imported from different packages in different files. They should accept RxLifecycle's LifecycleTransformer directly, so callers can pass the transformer their lifecycle component already provides and the signatures agree everywhere.

BottomFactory.createBottomView takes a DataTransformer imported from transformer, yet BottomViewBase.setData and BottomFore declare theirs from a data package. The adapter also uses an unclear c_2 type. These parameters only carry a lifecycle binding down to setData and requestInfUrlData. The mismatch means the factory and the views it builds may not agree on the type. I'll use com.trello.rxlifecycle4.LifecycleTransformer directly rather than add another wrapper. That removes the indirection, and callers probably already hold one from bindToLifecycle.

Nothing changes in the body here. The null return for empty data or an unknown layoutKey stays as it is. The abstract setData in BottomViewBase, its subclasses, NewsFactory, IconFiveRankAdapter and every caller must switch together. Any callers still passing the old type need a look. The raw type gives unchecked warnings but compiles. A test should check that createBottomView still returns null for empty data and builds a view when given a LifecycleTransformer.